POST requests sent without a parameter map crash in NetController's debug logging, because the code reads the key set of a null map. Also, when the session expires and no callback was given, the user is never logged out. Both paths should work: log safely and always log out.

Right now both request paths in NetController log POST calls by concatenating params.keySet(). The params map can be null when a caller has nothing to send, so a plain POST throws a NullPointerException inside the logging call, before the request is even built. I'll guard each of the two log statements so a null map prints as null instead of failing. I'm not going to turn the null into an empty map here, because that would change what gets handed on to the request. I'll leave that decision to the request-building code as it stands.

In the expired-login branch, logout() sits inside the callback != null block. That means a caller with no callback keeps a dead session. I'll move logout() out of that block, so the error message still depends on the callback but logout always runs. Tests should cover a POST with null params (no exception) and the expired-session path with a null callback (logout still called).